When a display edit command such as background colour is run with an id that has no loaded display, the command dereferences a null display and fails with an internal error. It should instead report clearly that the id doesn't exist and make no change.

BackgroundColorCommand looks up the display with InteractableDisplay.get(id) and uses the result right away when it applies the colour branch. It never checks the result. An unknown id probably makes get return null, so the command throws a NullPointerException instead of giving the player useful feedback. The same lookup-then-use pattern appears in the sibling edit commands (font, scale, rotation, alignment, set line, and others), so they all need the same guard.

I want a single shared way to report this, so every command returns the same message and the same result. The guard should return through a common helper on CommandHandler, named something like idDoesntExist(source), instead of each command building its own error text. The check must run before any branch reads the colour components, so a missing id changes nothing. I still need to confirm what that helper returns to Brigadier. A test should run the command with an unknown id and check that there is no exception, the error reply is sent, and a valid id still works.